When the phone is rotated while the appointment form for a booking request is open, the form does not reliably keep the start and end it showed. After the turn, the end row may no longer match what it said before. Sending then books the appointment with times the user never picked, possibly with an end that is not after the start. The form should survive a rotation: the start and end rows should read the same afterwards, and Send should still create the appointment from that start to that end, with the end after the start.

Right now the appointment form opens on the booking request's start and end. It keeps the end after the start while the user edits, waits for a deposit amount before enabling Send, and then posts the appointment followed by the payment request in the currency's minor units. None of this covers a configuration change. When the activity is recreated, the start and end are probably recomputed from the incoming intent or from defaults, and any changes the user made through the pickers are lost. The cause is probably that the chosen LocalDateTime values are held only in fields and are never saved to instance state. Both the labels in the end_time row and the values sent as start= and end= come from that state.

The fix I lean toward is saving the chosen start and end in onSaveInstanceState, probably in a form that round-trips cleanly such as the ISO string, and restoring them in onCreate when a saved bundle is present, ahead of the intent-derived defaults. Keeping them in a ViewModel would also work, but for two values the bundle is simpler and fits how the activity is probably built now. The amount field is an EditText with an id, so the framework should restore it on its own. I still need to check that Send's enabled state is recomputed after the restore and not only inside a text watcher that fires on user input.

For edge cases, the restored end has to remain after the restored start, so the end-after-start rule must run against the restored values rather than against fresh defaults. The pickers also need to open on the restored times. Those pickers are SingleDateAndTimePicker dialogs, and I should check that their default date is set from the fields only after the restore has happened.

The test opens the form with the server answering 200 and types 80 as the amount. It reads the end_time text, calls recreate, and idles the main looper. It then takes the new activity from the shadow's controller. It asserts that the end row still reads the same, presses Send, waits for the appointment to be created, and checks that the end= value in the first request compares greater than the start= value. I also update the class javadoc so it mentions that a turned form keeps its start and end.